The pie chart setup in BirthBillFragment builds its chart data through `q4.d(...)` and reads the data sets through the field `data.i`. These names are unclear and hard to maintain. The code should use the charting library's public pie data type and its data set accessor, and the chart should keep rendering exactly as it does now.

Right now the fragment builds a PieDataSet, sets the y value position to OUTSIDE_SLICE, and then wraps the set with `q4.d(dataSet)`. It then walks `data.i` to apply the `r4.c()` formatter to each set. Both `q4` and the `i` field are opaque names. Readers can't tell that this is the library's PieData, and the code is tied to whatever `q4` resolves to. I'm replacing the construction with `PieData(dataSet)`, importing it from com.github.mikephil.charting.data, and reading the sets through `data.dataSets`. That is the public way to do it and should behave the same.

I'm leaving `r4.c()` and the `X(formatter)` call alone for now. They probably need the same treatment separately, and the other files in this change still need a look. I also have to confirm that the chart's `setData` call further down accepts a PieData, which it should. A test, or at least a manual check, should confirm that the chart still shows formatted values outside the slices.